Sticker and similar list screens misbehave in several ways. If the system recreates the fragment after a process kill or a configuration change, the app crashes or shows the wrong list, because the fragment's parameter does not survive recreation. A pull-to-refresh or load-more reports success even when the response fails to parse. A failed "load more" still advances the page, so the next attempt skips a page of items. Appended items are announced to the list in a way it does not treat as insertions. The screens should survive recreation, report refresh and load results accurately, and retry failed pages instead of skipping them.

Today StickerFragment only has a constructor taking `string`, and it stores the value in a field. When the framework restores a fragment it uses a no-arg constructor, so the fragment either cannot be rebuilt or comes back with a null `string`. The fix is to keep the value in the fragment's arguments Bundle as well. I'll add an empty constructor, have the existing constructor put "string" into a Bundle and call setArguments, and read it back with requireArguments() at the start of onInitView. I'm choosing the arguments Bundle over saving the field in onSaveInstanceState because the framework restores arguments automatically, and they are available before the view is created. WallFragment, MusicTwoFragment and HlxAppFragment follow the same constructor-with-field pattern and need the same treatment, using their own keys such as "path", "twoColumn" and "suffix".

The refresh callback calls finishRefresh(true) before it tries to parse the JSON. A JsonSyntaxException or NullPointerException therefore still shows as a successful refresh. I'll move finishRefresh(true) to the end of the try block and call finishRefresh(false) in the catch. Load more has the same problem with finishLoadMore, so it gets the same change. Load more also has a paging issue: pageOffset is presumably bumped by 100 before each request. On onFailure or a parse error that increment is never undone, so the next pull skips a page. I'll subtract 100 in both of those paths. MusicTwoFragment needs the matching `page--`.

There are two smaller correctness issues. Appending items and calling notifyItemRangeChanged tells the adapter that existing rows changed, but these rows are new, so it should be notifyItemRangeInserted with the same start position and count. Each refresh also adds another SheetShowListener to the RecyclerView, so listeners pile up across refreshes. I'll call clearOnScrollListeners() before adding the new one. That assumes nothing else in this fragment registers a scroll listener on binding.rv, which I should double-check.

For tests, I want to pin down several things. A StickerFragment recreated through the no-arg constructor should still read the same `string` from its arguments. A malformed refresh response should end with the refresh marked as failed. A failed or unparseable load-more should leave pageOffset where it was before the attempt, so a retry asks for the same page. After several refreshes, exactly one scroll listener should be active.